The RSA fragment for expired members and non-GA customers no longer builds against the reworked shared code. The API response wrapper now takes a type parameter. The RSA model types expose their fields as properties instead of getter calls. The helper that picks the helpline number by vendor name is now called on a Context. The fragment's behaviour has to stay exactly as it is: the vendor-based phone number, the case-insensitive GA yes/no branching, the two-row history preview with "View all", and the benefits observer. The goal is only to make it compile against the new shapes.

Right now the fragment calls getRSANumber(requireContext(), obj?.rsa_vendor_name) as a free function. It reads obj?.is_ga_member() and apiCertObj?.getRSAList() as methods, and it matches `is ApiResponse.SuccessResponse` in the getRSAData observer. After the shared changes, none of these forms lines up with the declarations any more. The number helper is invoked on a Context. The member and certificate models expose is_ga_member and RSAList as properties. ApiResponse's SuccessResponse, MessageResponse, EmptyResponse and ErrorResponse subclasses are generic, which is why the other screens now match on SuccessResponse<*>, MessageResponse<*> and EmptyResponse<*>.

For the generic `is` check I'm using the star projection rather than a concrete type argument. The type argument is erased at runtime, so `is SuccessResponse<SomeType>` can't be checked anyway. <*> also matches what the sibling fragments already do. I still need to confirm that `it.data` inside that branch resolves to the expected RSA data type through the LiveData's declared type, and not to Any?. The benefits lists are assigned from it before setupCardStackView runs. For the helper, I'm switching to the receiver form requireContext().getRSANumber(...) rather than keeping a parallel free function, so there is only one way to get the number. For the models, property access is a straight rename, and I'm keeping the existing null handling, including the `!!` on RSAList and list, untouched.

The edge cases are about not drifting. The GA check still lowercases and compares against "yes" and then "no". A null value or any other string still runs neither branch. The history preview still takes the first two entries when RSAList has more than two, and sets showHistoryViewAll to true only in that case. An empty list still hides the history section and its title, and a null list still leaves showHistoryViewAll false. The phone text still comes from the vendor name, so the call button dials the same number as before.

A test should pin down four things. First, "YES", "yes", "No" and an unexpected value each set isGA correctly or leave it unset. Second, a certificate with four RSA entries shows two rows with "View all" on, and one with two entries shows both with it off. Third, an empty list hides the section. Fourth, a SuccessResponse emission still reaches the benefits handling. Other callers of the number helper and of these model members probably need the same treatment and should be checked across the project.